The thumbnail loading in ImageGridAdapter is unreadable. It goes through a request object of an unclear type, e_2, obtained from k.b(context). It calls single-letter methods such as a(true), d(), e() and a_6(200, 200), and it sets placeholder_image by writing a bare field, k. Nobody can tell what each call configures without tracing into that layer. Sibling adapters that load images the same way have the same problem. I want the grid to keep loading its thumbnails exactly as it does now, but through calls whose names say what they do, so that the code can be maintained and reviewed.

Today the grid's bind path picks the image source in three branches. On Android Q and above, the source is ka.b(context, imagePath) when ka.f(imagePath) is true, and ka.c(context, imagePath) when it is false. Below Q, the raw path is used. Each branch builds a request with k.b(this.context).a(source) and then runs the same eight steps. The only parts that read clearly are DiskCacheStrategy.RESULT, the 200×200 size, the 0.1f value, the placeholder drawable and the target photoView. The rest, a(true), d(), e() and the assignment to request.k, can only be understood by checking what they map to.

Reading the chain against Glide 3's fluent builder, the steps are: skip the memory cache, set the disk cache strategy, centre-crop, cross-fade, set the placeholder, override the size, load a 0.1 thumbnail, and load into the view. The imports already pull DiskCacheStrategy from com.bumptech.glide.load.engine, so calling com.bumptech.glide.Glide.with(context).load(...) directly and holding the result as a DrawableTypeRequest is the obvious route. The alternative is to keep e_2 and k and wrap them in readable helpers. That would only add a layer over something that already exists under a real name, so I drop the e_2 and k imports instead. I also keep each step as a separate statement, the way the current code does, rather than collapsing them into one chain. That keeps the one-to-one mapping easy to check and leaves the order of the calls unchanged.

The risk is getting a mapping wrong. request.k is a field write, not a method, and I'm reading it as the placeholder. a_6 is the override size, and a(0.1f) is the thumbnail multiplier. d() and e() are probably centre-crop and cross-fade, and that needs a careful check: swapping them, or mapping either to fitCenter or dontAnimate, would visibly change the grid. The source choice and the ka helpers stay exactly as they are. All three branches must map identically, so the Q branch that uses ka.b, the Q branch that uses ka.c and the pre-Q branch all still behave alike.

The same rewrite applies to the other adapters that use this pattern. ImageAdapter2 and ImageAdapter move to the same Glide calls, with ImageAdapter keeping its DiskCacheStrategy.NONE, its shape_placeholder_image and its 250×250 size. PreviewAdapter, which uses d_2 with no placeholder or override, also moves over. Other callers of e_2, d_2 or k probably exist and still need a look. A test should bind one item per branch and confirm that the target view receives the placeholder, then a centre-cropped image. If a test can inspect the request, it should pin down skipMemoryCache(true), DiskCacheStrategy.RESULT, override(200, 200) and thumbnail(0.1f).